The demo list screen cannot be built or used as it stands. It calls methods with short, unclear names, such as a single-letter inflate helper, c(...) for strings, binding.d(), and fabAdd.b() and d(). Its lifecycle and result handlers have names the framework never calls. It also uses a database accessor and loader callbacks that do not match the rest of the app. The screen should compile against the real AndroidX, Material and project APIs. It should show stored demo items or the empty state, hide and show the add button while scrolling, and refresh after an item is added or edited.

Right now DemoListFragment inflates its binding through f_2.a(...) and fetches the empty-state strings with c(R.string...). It overrides a method called c(Bundle) that calls super.c and then an unexplained j(). It takes its root view from binding.d() and registers a RecyclerView.s with an a(...) override. It toggles the add button with fabAdd.b() and fabAdd.d(), refreshes with getAdapter().c(), and handles editor results in a(int, int, Intent). None of these names line up with the AndroidX, RecyclerView or FloatingActionButton APIs. A method named c(Bundle) or a(int, int, Intent) is never invoked by the fragment lifecycle. So even where it compiles, onCreate and onActivityResult are never actually overridden, and the list would never refresh after the editor returns.

I want each call mapped to the API it clearly stands for, judged by its arguments and position. DataBindingUtil.inflate takes the same inflater, layout, parent and attach flag. getString handles both string resources, and getRoot backs getContentView. addOnScrollListener with a RecyclerView.OnScrollListener overriding onScrolled replaces the scroll hook. hide and show replace the two button calls, notifyDataSetChanged replaces the adapter refresh, and onCreate and onActivityResult become the real overrides. The database accessor becomes AppDataBase.getInstance(context), which is the name the new test and the other screens use. The loader callback methods become onPreExecute, onPostExecute and doInBackground. That probably matches how DataLoadCallback is declared now, but I still need to check that interface before relying on it. The other option would be to keep the odd names behind small wrappers. I'm rejecting it because it would only hide the mismatch, and the framework still wouldn't call the overrides.

The j() call inside the old create hook has no clear meaning, and I can't map it to anything. I plan to leave onCreate as a plain super call. Before I do, I'll look through BaseFragment and confirm that nothing the screen depends on was meant to happen there.

The behaviour itself stays the same. Scrolling down with a positive dy hides a visible button, and scrolling up with a negative dy shows a hidden one. A dy of exactly zero touches nothing. Only a RESULT_OK result carrying request code 1002 goes to applyDemoResult, and refreshList updates the empty state before it notifies the adapter, which may be null. Items are loaded off the main thread into viewModel.getItems(), and the list is refreshed in onPostExecute.

The new DemoListFragmentTest has to hold all of this in place. It opens the screen from MainActivity through the nav_demo_list menu item and then checks several things. With an empty database, linNoData is visible, linData is gone, and the title matches getString(R.string.noDataTitleDemo). With two stored items, the empty state is gone, two rows appear, and the second row reads Food. It also tests adding: fabAdd opens AddEditDemoActivity, the test saves a name, and passing the editor's result to onActivityResult with 1002 stores the item and lists it. Editing and deleting should be covered the same way. These flows would quietly fail if the overrides still carried the wrong names.